The calendar dialog fragment no longer builds against the reworked dialog and theme code: the app theme now lives in a different package, and the calendar content is now produced in a different way. The dialog should again show the themed calendar with the same selected date and min/max bounds.

Right now the fragment's ComposeView wraps everything in AppTheme imported from app.ui.theme. Inside it calls CalendarDialogContent with the named arguments selected, min, max and fragment, as a normal composable call. With the theme moved to ui.theme and the content's entry point changed, both the import and the call site are stale. The new form takes min, max, selected and the fragment by position and returns something I then invoke with currentComposer and 0. Why it is shaped that way is unclear to me, but I follow it instead of keeping named arguments. The other code, such as the new test calling DialogContentKt.TitledDialogButton with an explicit composer, uses the same explicit-composer style.

The real risk is the argument order. min, max and selected are probably all LocalDate, so swapping any of them would still compile while quietly changing the bounds or the highlighted day. I check the order against the declaration. The fragment reference must stay this so the content can still close or report back to the dialog. A test should open the dialog and confirm that the selected date appears and that dates outside min and max cannot be chosen. The new Robolectric test already checks the underlying rule: a press that sets a MutableState shows the new content once the looper idles.